When tests start the app through the test helper's launcher-activity entry point, the manifest's content providers never run, unlike on a real device where they are created at process start. As a result FirebaseApp is never initialized, and code that depends on it fails or needs ad-hoc workarounds in individual tests. Launching the app in tests should bring up its providers the way Android does.

Right now `AppRun.launch()` takes the application context, resolves the launcher intent, and builds the launcher activity with `Robolectric.buildActivity(...).setup()`. Robolectric creates content providers lazily, only when something queries them. So FirebaseInitProvider, which starts FirebaseApp on a real device, never runs. The P2P helper already works around this with a temporary `FirebaseApp.initializeApp` call. Rather than copying that Firebase-specific call into every test, I'd fix the launch path itself. That keeps the behaviour general: any provider the manifest declares gets created, not just Firebase's.

Before building the activity, I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one I resolve the class by name and call `Robolectric.buildContentProvider(cls).create(provider)`. Passing the `ProviderInfo` keeps the declared authority and other attributes. `providers` can be null when the manifest declares none, so I return early in that case. `NameNotFoundException` can't really happen for our own package, so I wrap it in an `IllegalStateException`. `ClassNotFoundException` already propagates from `launch`. One edge case needs a look: `launch` may be called more than once in a test, for example to relaunch after login. That would create providers again, and FirebaseInitProvider might complain about a duplicate FirebaseApp, so I should check how it handles being created twice. A test should check that after `launch()`, `FirebaseApp.getApps` is non-empty without any manual init. Once that holds, the P2P workaround can go.